Many of the app's view lookups still wrap every findViewById call in an explicit cast: the home news fragment, the other fragments, the adapters' view holders and the activities. The compiler and lint now flag these casts as redundant, which clutters the build output and makes the setup code noisier to read. I want the lookups cleaned up across the project so that each one reads as a plain lookup assigned to its typed field or local. Behaviour must stay exactly the same: the same views found, the same layout managers and the same listeners.

In the home fragment's setup code, the root is fetched with getActivity().findViewById(R.id.home_rootId) and cast to ScrollView before it is stored in homeView. Then seven horizontal lists (Google, ABC, The Hindu, Times of India, New York Times, Guardian AU and Guardian UK) are each fetched through the activity and cast to RecyclerView. Each one then gets setHasFixedSize(true) and its own LinearLayoutManager. The casts add nothing at run time, because every result goes straight into a field whose declared type already says what it is.

The casts are redundant because findViewById is generic in the newer framework. It is declared to return a type parameter bounded by View, and that type is inferred from the assignment target. So when I assign to a RecyclerView field, the compiler infers RecyclerView, and the cast repeats what the target type already says. The project probably compiles against an SDK level that has the generic signature, since lint is complaining. I still need to check the compileSdk setting in the build file to be sure, because against an older SDK, dropping the casts would not compile.

I am only removing the casts, not switching to view binding or caching the views another way. The code as it is just asks for less noise, and a larger rework would change how the fragment reaches its views. That includes its habit of looking them up through getActivity() rather than through the fragment's own view. That is a separate decision. The lookups through the activity stay exactly as they are, comments included.

The edge cases come from how the type is inferred. Inference only works where there is a target type. Here every call sits on the right of an assignment to a field, so that holds. A call whose result is passed straight into a method, or used in a chained call, would need the cast kept or a type witness added. I check each site for that instead of removing casts blindly. homeView can be declared as any View type, not only ScrollView or a supertype, and the assignment still compiles. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the assignment. That is the same as with the explicit cast, so behaviour does not change. getActivity() can return null if this runs while the fragment is detached. That risk is the same before and after, and I am not touching it.

The same cleanup belongs in the other places that do this. The favourite and country news fragments look up their views through getActivity(), and the category fragment goes through its view argument. The country, home and favourite adapters do it in their ViewHolder constructors. UrlActivity, NewsUrlActivity and MainActivity look up the toolbar, drawer, navigation view, web views, progress bars and buttons. Doing them all together keeps the codebase consistent. Afterwards, imports such as ScrollView or RecyclerView may be left unused if nothing else in a file refers to them. I need to look at each file's imports, although these types are probably still used in the field declarations.

There is no logic to unit test here. What matters is that the project compiles with the redundant-cast warnings gone, and that the existing screens still behave the same. The home screen should still show its seven horizontal lists with fixed size and horizontal layout managers, and the drawer should still open and close. An instrumented smoke test that opens the home fragment and checks that each RecyclerView is present and has its layout manager would pin down that nothing about the lookups changed.